Applying a component configuration over SNMP can misbehave. With no SNMP manager initialized, the method logs a severe error but does not stop. When a set response arrives quickly, the applying thread can hang or report stale results. The apply should fail cleanly and wait reliably for its own response.

Right now the set method checks whether snmpManager is null and logs "no snmpmanager initialized", but it carries on. It then builds the OID with getComponentSnmpOID and tries to send through a manager that does not exist. The thread then calls a bare wait() after logging "VLCONFIGAPPLYTHREAD - going into wait". If the SnmpListener callback sets dataSetReqID and notifies before that wait starts, the notify is lost and the thread can block forever. A spurious wakeup also ends the wait early. On top of that, dataSetReqID and failedSet are probably left over from the previous call, so a new call can read an old result.

My fix has three parts. The method returns false when there is no manager. Under the object's monitor it resets dataSetReqID to -1 and failedSet to false before sending. The single wait() becomes a loop that keeps waiting while dataSetReqID is still -1. A condition loop on shared state handles both the early-notify case and spurious wakeups. A timed wait would only hide the race. I still need to check that the callback sets dataSetReqID to a value other than -1, sets failedSet, and calls notify while holding the same monitor. Tests should cover three cases: a missing manager returns false, a response delivered before the wait still lets the call complete, and a failure from an earlier call does not carry into the next one.